The sleep detail screen and its presenter encode sleep stages as bare integers (0, 1, 2, 3). The presenter writes these values into chart data, and the fragment matches on them to choose the deep, light, awake or REM label in the tip popup and the bottom summary. Nothing ties the numbers to their meaning, so a reader has to guess that 2 means awake and 3 means REM. If the numbering changes, the two sides can quietly disagree and show the wrong label. Both places should use the named sleep-type values the chart library defines, with on-screen behaviour unchanged.

Today the presenter builds the chart beans with type set to 0 for deep sleep, 1 for light, 2 for awake and 3 for eye movement. The fragment has two `when (dataBean.type)` blocks with the same literal branches. One sets `tipViewHolder.mTvType`. The other, guarded by `dataBean.hasEffect`, sets `bottomViewHolder.mTvDaySleepType`. They map to the deep, shallow, sober and REM strings. The pairing works only because both sides agree on the magic numbers by convention. The `min` values in the presenter (0, 1, 3, 2) do not follow the same order as `type`, which makes the bare literals easier to misread.

The chart library already has `SleepIntervalColorBarRender`, which I believe holds a nested `SleepType` with constants for deep, shallow, awake and eye movement. That renderer probably reads the same field, so using its constants keeps the producer, the consumer and the renderer on one definition. I will import `SleepType` in both files and swap each literal for the matching constant. I prefer this to defining private constants in the fragment, since that would still leave two independent definitions. I also prefer it to converting the field to an enum, which would mean changing the bean's type and every caller. I still need to confirm that the constants really equal 0 through 3 in this order, that they are compile-time constants usable as `when` branches, and that they match the type of the `type` field.

No other behaviour should move. A test or manual check should confirm that each of the four stages still shows its own label in both the tip and the bottom view. It should also confirm that an unmatched type still leaves the text untouched, as it does now.